The loading dialog is referred to everywhere by the bare number 1001. BadgeShowActivity, GotTaldenixBadgeActivity, PluginActivity and a series of AsyncTasks (resize, image-pick, favorites tip, KOL follow, FB image combine/resize) all call showDialog, removeDialog, and a switch in dialog creation, with that literal. Nothing ties these together, and a typo or a clashing ID would silently break the spinner. I want one named, shared identifier for the loading dialog used consistently across the app, with no change in behaviour.

Today BadgeShowActivity handles id 1001 in its dialog-creation switch by building the spinner with DialogFactory.createLoadingDialog. Its two inner tasks call showDialog(1001) in onPreExecute and removeDialog(1001) at the end of onPostExecute. onSaveInstanceState removes 1001 before super runs, so the dialog isn't restored without its task. Many other activities and tasks do the same with the same literal. A comment even has to explain what 1001 means. The number is a shared protocol between the creator and every caller, but it is written out independently each time.

I'll add a constants holder, DialogId in the constant package next to Source and Response, with LOADING set to the same value 1001. Keeping the value matters because any caller I miss still works, and any code that saved dialog state keeps using the same ID. It has to be a compile-time constant (static final int) so it can stay a case label in the switch. I'm choosing a plain int constant over an enum because showDialog, removeDialog and onCreateDialog all take ints. An enum would need conversions everywhere for no gain.

Beyond this file, every task and activity using 1001 needs the import and the swap. Other activities that create the loading dialog in their own onCreateDialog probably need a look too, and a project-wide search for 1001 should catch the rest. The comment above the case can later refer to the name. A test should pin down that DialogId.LOADING equals 1001. It should also check that showDialog with that ID still produces the loading dialog and that onSaveInstanceState still removes it.